Carriers often take a building's output to the wrong place. When a resource is produced, it should go to the nearest finished building that can use it. Today wood from a woodcutter can bypass a smithy standing right next to it and travel to a farther building. The selection also depends on the state of the building asking rather than on the candidates. Production chains end up slow and look wrong to players. Nearest-consumer routing should work, and the level tests should check it.

In Sprite's nearest-source search, the loop over GameController.units skips candidates based on attrs[0] != 4. That reads the caller's own state, so a finished candidate can be rejected, or an unfinished one accepted, depending only on who is asking. The candidate's own state, tj.attrs[0], is what should be checked. The distance filter compares each candidate against baseSq, but baseSq never changes when a candidate is accepted. The last qualifying building in list order wins, not the closest one. I want to check tj.attrs[0] and set baseSq = sq whenever src is assigned, so each later candidate must beat the current best. I am not rewriting the loop, since the rest of it (slot lookup, avail versus need2) stays correct. I will also drop the comments that describe the old behaviour.

To pin this down in LevelsTest level 2, I need specific placements. The woodcutter goes on plot 7 and the smithy on plot 3, so the smithy is nearer the woodcutter than the base. The build menu on those plots probably starts on a different type, so Game gets a buildInstead helper that presses DOWN until the wanted type is selected. It fails after 20 tries, and it shares the construction wait with build. The test then waits until a carrier with kind 29 and attrs[2] == 4 carries resource 0 from the woodcutter's tile to the smithy's tile. I am assuming those fields mean what the test relies on, and that still needs a check.